ActivityLifecycleTracker.getInstance() can create more than one tracker when several threads call it at once before the instance exists. Callers can then end up holding different trackers. There should be exactly one shared instance no matter how many threads race to get it first.

Right now getInstance() checks whether instance is null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new ActivityLifecycleTracker. Two threads can both see null, queue on the lock, and each build a tracker in turn. The second assignment overwrites the first, and whoever got the first one keeps a stale object. The field also isn't volatile, so another thread can read a reference to a tracker that is not fully constructed.

I'll keep the lazy double-checked pattern the method already half-implements. That means re-checking for null inside the synchronized block and marking instance volatile. I'm not synchronizing the whole method, because the fast path stays lock-free once the instance exists. Other call sites probably need no change, but it's worth a look at whether any of them assign instance directly. A test should start many threads that call getInstance() at the same time and assert they all receive the same reference.